The purchase store screen's data binding types its adapter variable with an unclear type name, e.v.d.c, so the screen cannot readily be given the merged product list adapter it needs. The binding should accept and hold a RecyclerView ConcatAdapter, so product sections can be combined into one list.

Right now ActivityPurchaseStoreBinding declares a public adapter field and an abstract setAdapter, both typed as e.v.d.c. It is unclear what that type is. In the Impl, setAdapter stores the value, sets the 0x1 flag, and schedules a rebind. executeBindings then reads this.adapter into a local of the same type. When dirtyFlags has any bit of 0x5 set, which the code comments as the adapter bit plus the invalidate bit, it applies the adapter to productRecyclerView. The type itself is the problem: callers building a ConcatAdapter have nothing clear to pass.

I'll change the field, the abstract setter and the Impl's setter and local to androidx.recyclerview.widget.ConcatAdapter. I'm choosing the concrete type over the broader RecyclerView.Adapter to match what the screen actually supplies. The flag handling stays as it is.

The layout's variable declaration and the activity that calls setAdapter probably need matching updates, so I still need to check them. A test should confirm two things. First, a ConcatAdapter passed to setAdapter lands on productRecyclerView after pending bindings run. Second, a null adapter goes through the same path, so I need to check how that apply step handles it.